The Bootstrap Realm model is tied to helpers with unclear short names: an interface called x1_2 and a null-check helper r_2.g in a package named ip. Neither says what it is, and Realm expects a model to implement the proxy interface named after its class. Bootstrap should implement that standard interface and use Kotlin's usual parameter null check in its list setters, matching the other models being brought into line. Getter and setter behaviour must not change, and the setters must still reject null with the same "<set-?>" tag. This makes the model readable and consistent with Realm conventions.

Bootstrap extends RealmObject and implements x1_2. Its getters and setters pass straight through to the realmGet$/realmSet$ accessors for urlMappings, listUrlMappings, newsFilters, newsletters, countries, states and the optional splashAd. Each list setter first calls r_2.g(value, "<set-?>") and then stores the value. Neither name explains itself. From how it is used, r_2.g is probably Kotlin's non-null parameter check, and x1_2 is probably the Realm proxy interface for this model. Realm names that interface after the model's fully qualified class, so the short name hides what it does and breaks the convention.

The fix is to point Bootstrap at the properly named proxy interface, com_elrito_android_mobileapi_model_BootstrapRealmProxyInterface in io.realm, and to replace r_2.g with Intrinsics.checkNotNullParameter from kotlin.jvm.internal. I considered dropping the null checks, since plain Java does not need them. I am keeping them instead, because callers probably rely on a null list failing at once rather than being stored. Keeping the "<set-?>" tag leaves the failure text the same. setSplashAd keeps its current form, because the comment on setUrlMappings says it has no such null-check step.

Realm's annotation processor is not run here, so nothing generates the interface. It has to exist as a source file in io.realm, with realmGet$/realmSet$ pairs for all seven fields, written to match the accessors the model already calls. The same renaming goes through Collection, Deal, Gallery, FeaturedVideo and DisqusCursor. FeaturedVideo's r_2.x calls become Intrinsics.throwUninitializedPropertyAccessException. Article also switches to Intrinsics, but for now it keeps implementing t1_2. Once this is done, any remaining imports of x1_2 or of ip.r_2 need a look.

A test should check that the model compiles against the new interface. It should also check that each list setter throws when given null and stores the value unchanged when given a non-null list. Finally, it should confirm that setSplashAd still accepts null and that the getters return what was set.